Source map lookups between TypeScript source and generated JavaScript pick the wrong segment. A column that falls inside a mapped segment resolves to the segment after it instead of the one that covers it. A column past the last segment on a line gives back no usable answer. The result is breakpoints and stack positions that land on the wrong spot or fail to map at all. Both directions should return the segment that covers the requested column.

Today getTargetLocation and getSourceLocation each fetch the list of segment tuples for the line. They return the first tuple whose key column is greater than or equal to the requested column. That gives the next segment to start, not the one containing the column. For a column in the middle of the generated "export", the source mapping should be the segment that starts at column 0, but the code jumps forward. When the column lies past every segment, the loop falls through. getTargetLocation then returns null and getSourceLocation returns the unmapped location unchanged.

The fix is to take the segment with the largest start column at or before the requested column. If no such segment exists, fall back to the nearest one after it. In getSourceLocation the tuples seem to be ordered by target column, so a single pass can remember the last covering value and stop at the first key beyond the column. For getTargetLocation I can't count on the per-line source list being sorted by source column, since the order follows the target side. So I track the best covering segment and the nearest following one explicitly instead of stopping early. An empty list would still need a look.

The tests should check that the round trip at (2,13) still holds. They should also check that target column 3 on the same line maps back to source (2,0).